The selling list header and the other views around it look up dimensions and strings by bare integer resource IDs, such as 2131165479 or 2131820747. Nobody can tell from these numbers which resource is meant, and they silently point at the wrong resource or crash once the resource table is regenerated. Every such lookup should refer to its resource by name so it stays correct and readable.

In HeaderViewHolder the text container's top padding is picked from one of two dimensions, depending on isNewVersion. The empty-category toast and the "key_pass_string_raw" extra passed to the category list screen both use raw integer IDs. These literals only match today's generated R values, so any change to the resource set can shift them without a compile error. I'll map each number to its named constant: R.dimen.selling_header_height_new and R.dimen.selling_header_height for the padding, R.string.empty_available_category_in_selling_list for the toast, and R.string.check_out for the extra. That way a removed or renamed resource fails at build time instead of at runtime. I'm keeping the ResourceUtil and UiUtils calls exactly as they are, since the only problem is how the resources are referenced, not which helpers use them.

The same pattern runs through SellingCategoryListActivity, VideoSpeedController, VideoScriptController, VideoErrorProcessor and the custom views. So I'm converting all of them together, including the ButterKnife @BindColor and @BindDrawable annotations. Files that don't already see R need an import of com.cyvofen.liveclass.R, and I still need to check whether this file does. A compile confirms every name exists. A quick manual check should confirm the header padding in both versions, the toast text and the "check out" label are unchanged.